The dependency definitions for the player still speak in types with unclear names (h.a.b.g.a for the definition parameters) and register the Clock under MessageQueue. Every definition should use the DI library's own readable types, and the Clock should be supplied under the type the rest of the player now looks it up by. This keeps lookups working and the DI code readable.

Today ClockDefinition extends Lambda<MessageQueue> and implements Function2<Scope, h.a.b.g.a, MessageQueue>. Its invoke ignores both the scope and the parameters and returns a new Clock, which is never started here. The module definition is moving to Koin's own Module type and Kotlin's Unit and Lambda types, and it now imports ScopeProvider where it imported MessageQueue. Sibling definitions such as LicenseStateDefinition and EventDispatcherDefinition take DefinitionParameters as their second argument. ClockDefinition has to match on both counts: DefinitionParameters replaces h.a.b.g.a, and ScopeProvider replaces MessageQueue as the generic and return type. The body stays the same.

The module looks definitions up by one class literal only. So the Clock block in PlayerModuleDefinition must register under ScopeProvider.class, and that still needs a look. I also have to confirm that Clock is assignable to ScopeProvider. The class comment needs the same type name. A test should resolve ScopeProvider from the module and check that it returns a Clock that has not been started, whatever parameters are passed.